Fatal-error handling is split across two helpers. The Reactive Streams wrapping blocks in FollowButtonPresenter and many other classes still call FatalErrors.throwIfFatal. The wanted outcome is that every site uses the project's common Exceptions.throwIfFatal, so fatal errors are rethrown one way everywhere before any wrapping in a NullPointerException. FollowButtonPresenter also reads RefMessage through the fields kind and value, and it needs to use the field names RefMessage now exposes so the file keeps compiling.

FollowButtonPresenter has four catch blocks that follow the same pattern. Each rethrows a NullPointerException as is. Any other Throwable goes to FatalErrors.throwIfFatal, sometimes is reported through ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException. The message is either "Actually not, but can't throw other exceptions due to RS" or "subscribeActual failed". The same pattern appears in ConnectCommandRunnable, CueRangeRegistrar, SubscribedBinder, PlayerStateSubscriber, AdPingHandler and others. Keeping two fatal-check helpers invites drift in what counts as fatal, so I am moving every call site to Exceptions.throwIfFatal. I am not adding a local wrapper or touching the surrounding logic. The reporting calls, the wrapping, the message strings and initCause all stay exactly as they are. Only the helper name changes. Before I drop anything, I still need to check that Exceptions.throwIfFatal classifies fatal throwables the way FatalErrors did. If it differs, some errors would start being wrapped, or no longer wrapped.

The offline-download filter in this file walks a list of RefMessage, checks the kind against 162642067, and casts the payload to OfflineDownloadProto. It reads message.kind and message.value. Those references probably need to become message.b and message.c to match RefMessage's current field names, which are unclear but are what the class offers. The filter condition and the fallback to OfflineDownloadProto.defaultInstance stay the same.

Other files beyond these also change in the same mechanical way. I will search for any remaining FatalErrors references so none are left over. A test should pin down two things. A non-fatal exception thrown inside subscribe must still surface as a NullPointerException whose cause is the original. A fatal one must propagate unwrapped.